In the MRP/borrow domain objects, such as the BOM/routing document where-used object, calling a setter after the UI has asked for a field's property stores the new value but does not notify whatever is bound or listening to that property. Tables and forms therefore keep showing stale values until they are rebuilt some other way. Every existing property should report a change when its setter is called, so the UI reflects the new value at once. This applies to all fields of this class and to the sibling domain classes that use the same pattern.

Each setter in this class, such as setMatnum, setBrrcmbqty or setIsdeleted, writes the incoming value into a long-lived field object with putValue. If the matching property (matnumProperty, brrcmbqtyProperty and so on) has already been created, the setter then calls set on it with this.matnum. That is the same field object the property already holds. The value inside it has changed, but the reference has not. When no property has been requested yet, the setter only touches the field object and creates no property, and that stays as it is.

The property is probably an observable object property whose set compares the new reference with the current one and does nothing when they are identical. Because putValue mutates the field object in place, set always receives the identical object. No change or invalidation event fires, and bound cells, text fields and listeners never learn that the content changed. The comments in the sibling classes describe the same idea: the property is set to the same field object.

The least invasive fix is to set the property to null first and then set it back to the field object. Both calls really change the reference, so the property notifies its listeners and the final state is exactly what it is today: the property holds the field object, which now carries the new value. I considered two alternatives. One is creating a fresh field object on every set, but other code probably relies on the field object keeping its identity, since the property is documented as sharing it. The other is triggering the notification directly. On a standard property the fire method is protected, so that would mean subclassing the property type in every domain class. The null-then-set approach needs no new types and fits the existing setter shape.

There are side effects to check. Listeners now see two events per set, with null as the intermediate value, so any listener or cell factory that dereferences the new value without a null check could fail. Those still need a look. Listeners that do heavy work will run twice, which is probably acceptable for edits made one at a time. Setting the same value again now also fires events, where before nothing happened, and that could matter if a listener writes back through a setter and loops. I don't expect that, but it is worth checking. The null guard on the property must stay as it is, so the setter does not create properties as a side effect.

The same pattern has to change in every setter of this class: matnum, mrpgrp, brrcmbgrp, bomdockey, bomdocnum, roudockey, roudocnum, brrcmbqty, brrcmbtype, prdqtycmbtype, isdefbrrprd, isdefbrrcal, isdefbrrmrp, isdeleted and company. It also has to change in the sibling classes built the same way: SoLiRouDocWul, SoLiMatMrpBrr, MdMatMrpBrr and others. Otherwise the UI behaves differently depending on which object backs a view.

A test should get a property, attach a change listener, call the setter with a different value, and assert that the listener fired and that the property ends up holding the field object with the new value. A second case should call the setter before any property exists and confirm that none is created. A third can set the same value twice and confirm that the final property value is still the field object.